The image preview adapter does not compile. Its Glide load listener points at a `Target` type that does not resolve, and it wires up the request listener in a way the listener class does not support. Image preview needs to build again. Both successful loads and load failures for each page should still reach the preview screen with the right item position, so it can update its loaded and failed state.

Right now `MediaAdapter` imports `target.Target` instead of Glide's `com.bumptech.glide.request.target.Target`, so the type of `glideLoadListener` does not resolve. Inside the image branch it builds a raw `CallbackRequestListener()` and calls `setResultCallback { }` and `setErrorHandler { }`. That form only works if the class exposes setter methods that take a lambda. `CallbackRequestListener` is generic over the resource and exposes `resultCallback` and `errorHandler` as assignable function-typed properties. So I need to parameterize it as `CallbackRequestListener<Drawable>` and assign the lambdas directly. The result callback probably hands over the drawable, target and data source as nullable values, the way Glide's listener does. Keeping `glideLoadListener` non-null in those slots would not type-check, so I am making them nullable rather than adding `!!` and risking a crash.

That change ripples outward. `PreviewActivity` assigns `glideLoadListener` and `glideErrorListener` as properties. Its `onImageLoaded` and the Glide `Target` alias it imports still need a look, to confirm they accept a nullable drawable and the proper `Target`. A test should check that a successful load calls the listener with the adapter position, and that a failure calls `glideErrorListener` with that position and the exception.